Our Robolectric UI tests open a page through the same three-step sequence again and again. A blank host activity is set up, MeetUtils.startActivity is called for the page class, and started() builds and shows the page. This block is copied into the consulting, wallet, settings and mine-setting tests. Each copy has to stay in step with how the app really opens its pages, and every test needs the Robolectric and MeetUtils imports only for this ritual. We want opening a page in a test to be a single, shared step, so these tests read as what they check.
</reasoning_effort>

Right now each test that needs a screen such as MineFeeHelpActivity, MineCommentActivity or InvitationActivity does the same thing. It builds and sets up a plain Activity so something is showing, calls MeetUtils.startActivity(page) the way the app's callers do, and then passes the class to started(). started() reads the next started intent from the application shadow, asserts that the component is the expected class, and builds the activity from that intent. In the consulting test this happens twice for the fee-help page, once for the comment page and twice for the invitation page. The settings, wallet and mine-setting tests repeat it too.

The sequence matters. The blank host has to be up before MeetUtils.startActivity so the start is recorded as coming from a shown screen. started() then checks that exactly this class was launched. That ordering is easy to get subtly wrong in one copy, and it is the reason to keep it in one place. I will put it in LoginTestBase, next to started(), as a static helper named open(Class<T>). It returns the shown page typed as T, so each call site becomes one line. LoginTestBase will import MeetUtils for it. The consulting test extends WalletTestBase, which probably descends from LoginTestBase, so open() should resolve there unqualified. I still need to confirm that chain.

A narrower option would be a helper only in WalletTestBase. But SettingsJobsTest and MineSettingJobsTest extend LoginTestBase directly and use the same sequence, so the base class is the right home. MineSettingJobsTest already has an instance method open(String mobile). Overloading by parameter type is fine in Java. Its body can call open(MineSettingActivity.class) and the compiler will pick the Class overload.

Once the call sites move, Robolectric, MeetUtils and android.app.Activity may become unused in the test files. In each file I need to check what else still uses them before dropping the import. SettingsJobsTest removes Activity and MeetUtils, but it probably still uses Robolectric elsewhere. MineSettingJobsTest keeps Activity for its selected(Activity, int) helper. For the consulting test's own imports, I need to look at the top of that file.

No new test is needed, because this is a pure refactor. The existing tests are the check. Each should still open its page from a shown host via MeetUtils, pass the class assertion in started(), and then reach the same awaited states as before. Examples are the adapter counts, the "待评价(1)" tab text, the invitation code and commission values, and the fee-help row texts. If any of them regresses, the helper's ordering differs from the inlined sequence.